When the SDK is initialized without a base URL, it always talks to the hard-coded default server. We want to point it at a different backend through the app.backend.url setting, without changing call sites, so test and staging builds can use other servers.

In MusicSdkInitializer, serverUrl is taken from baseUrl when one is passed, and otherwise falls straight back to the literal default server address. So the only way to reach a different backend is to pass baseUrl explicitly at every initialization site. I want an extra fallback step in between: if baseUrl is null, read the JVM system property app.backend.url, and only if that is also unset use the default. An explicit baseUrl still wins, which keeps existing callers working as before. The comment above the line also needs updating to describe the new order.

I'm using a system property, not a new constructor parameter, because the point is to avoid touching callers. One edge case: an empty-string property is not null, so it would become the server URL rather than falling back. Tests should cover the three cases: baseUrl set, property set, neither set.